The server's "authenticated" message is read today but never acted on. The socket is not marked authorized, the bus state is not updated, the token the server sends is not kept, and requests queued while waiting for authorization never go out. There is a second problem: if authorization happens while no socket is open, the queued requests are drained and silently dropped. The authenticated message should authorize the socket and keep its token. Queued requests should survive until a socket can actually send them.

Right now `handleText` parses the JSON and reads `name` and `request_id`. It passes the full text to `responseObserver`, then forwards `msg` to `messages` when one is present. Nothing looks at the name, so "authenticated" is treated like any other message and `onAuthorized` is never reached from a server reply. Separately, `onAuthorized` polls `pending` until it is empty and calls `socket?.send` on each entry. With a null socket, every queued request is taken off the queue and lost.

I'll move the per-message handling out of `handleText` into a `SocketResponseTask`. It is built with the handler, name, request id and text. It notifies the observer, authorizes on "authenticated", and passes the `msg` of any other message on to `parseMessage`. Putting this in a separate class keeps `handleText` down to parsing and error logging, which is better than adding more name branches inside its try block. The socket's `onMessage` will go through a `WebSocketTextListener` that hands each text to `handleText`. I still need to check that it passes the same `false` flag the direct call used.

In `onAuthorized` I'll take the socket once and return before draining if it is null, so `pending` stays intact. This also avoids reading the field on every send.

A test should feed an "authenticated" message with a token straight into `handleText`, with no socket open. It should then assert four things: the state is `AUTHORIZED`, `busStates` is `CONNECTED`, `AuthManager.token` holds the sent token, and the "socket-connected" preference is set. Afterwards it should close the handler and restore the previous token.